On a repost task, the Repost button unlocks as soon as any single field is copied. When a repost has more than one field to carry over, such as a caption and tags, the user can open the repost after copying only one of them and post without the rest. The button should stay disabled until every field listed for the task has been copied. Only then should it unlock, with the copy prompt shown in the tip box, and completion should still be offered when the user returns.

Today the repost task screen shows its fields in `share_info_recycler_view`, and each row has a copy button. The existing test stubs a task with only a caption, so it proves nothing about a task with several fields. It waits for one row, clicks that row's copy button, and then expects `repost.isEnabled` to become true, with the tip text reading `repost_copy_cta_context`. That passes whether the gate is "any field copied" or "all fields copied", so it never catches the bug that the button unlocks after the first copy.

The cause is probably in the repost fragment or its view model. The copy state is likely kept as a single flag set by any copy, when it should be a per-field record checked against the full list of shareable fields. I still need to look at how the fields are built from the task, meaning the caption, the tags and the channel's labels, so that each one can be tracked by its position or kind. I would rather keep a set of copied fields and enable the button once that set covers the whole list than count clicks. Counting clicks would let the same button clicked twice unlock the gate.

For edge cases, copying the same field again must not count as progress. A task with only one field should behave as it does now, and a task with no copyable fields needs checking so it is not left locked for good. The copied state should probably survive a rotation or rebuild of the list. I'd also want the tip box to switch to the copy prompt only once everything is copied, not part way through.

To test this I extend the stub config. The `otherRepost` channel gets a `tagsLabel` of "Tags", and the task gets `"tags": ["proud"]` alongside its caption, so the list shows two rows. The test waits for `childCount == 2` and copies the first row. It then idles the main looper so any posted update lands, and asserts the Repost button is still disabled. That idle step matters, because without it the assert might run before a wrongly enabling update and pass by luck. Next it copies the second row and waits for the button to enable and the tip text to match. The return flow stays as before. The class comment and the test name become "every field" to match the new rule.

Nothing outside the repost flow and this test should need to change for this. The other test updates in the same set are separate matters.